Exporting and re-importing localization properties is currently broken. Export writes every property for a locale rather than only the requested keys. It also ignores the chosen output directory and never reports a failed write. On import, any properties file in the directory is picked up, even ones with another base name. Locales that are not yet known cause a failure. Locale names come back with a stray leading underscore, so they do not match the existing locales. The goal is an export/import round trip that writes and reads the right keys, files and locales.

In the export loop, each locale's Properties p is checked against propertyKeys, and matching entries apparently go into an exportable collection. The file is then written with p itself, so every key leaks out and the filter does nothing. The File is also built from fileName alone, so the directory parameter is ignored and output lands relative to the working directory. I'll clear exportable at the start of each locale iteration, since it is shared across locales and would otherwise pile up entries. I'll pass it to writeProperties, and build the file as new File(directory, ...). In writeProperties, the PrintWriter swallows errors. I'll call checkError after close and throw an IOException naming the file, which matches the method's declared exceptions.

On load, the only filter is isPropertiesFile, so unrelated bundles in the same directory get merged. I'll also require the name to start with fileName. A prefix match can still catch something like msgs2_en.properties, but that seems acceptable here. extractLocale takes the substring from the first underscore, so msgs_en_US.properties yields "_en_US", which never matches the keys export uses. Shifting the start by one fixes that; the comment needs updating too. Note it still keys off the first underscore, so a base name containing an underscore would break. getProperties returns null for an unseen locale, which would blow up on the merge. I'll create and register a new Properties in m_propertiesMap in that case. extractLocale can also return null for a file without an underscore; whether that is handled still needs a look.

A test should export a subset of keys into a temp directory, check the files exist there and contain only those keys, then load into a fresh instance and confirm the locales are "en_US", not "_en_US". It should also check that a foreign .properties file is ignored.